The currency setup screen still calls a list deep-copy helper and a local-currency save method by names that no longer match the project's utility and repository APIs. It should build again and keep the same behaviour: take a snapshot of the list, save the chosen currency, then close.

Today the screen snapshots `currencies` into `filteredCurrencies` with `ListUtils.deepCopy`, so later edits to the list do not leak into the snapshot. `saveCurrency` persists the choice through `getCurrencyRepository().changeLocalCurrency`. Across the project, call sites are moving to renamed APIs, for example `getCurrenciesAsync`, `saveCommonCurrencies` and `saveRatesAsync`. These two calls probably no longer resolve. I point them at `ListUtils.deepCopyList` and at `getRecordRepository().updateCurrency`. I only retarget the calls and do not rewrite the copy logic inline, because the rest of the code already relies on these shared helpers.

Two things need a check. The surrounding code catches `IOException` and `ClassNotFoundException` from the copy, so `deepCopyList` must still declare those checked exceptions, or the catch clause will not compile. `updateCurrency` must still return an observable of `Boolean`, so the `applySchedulers` chain and the `LocalResultObserver<Boolean>` keep working. On failure the screen should still close silently. A test should pin down two things: changing `currencies` after the copy leaves `filteredCurrencies` unchanged, and choosing a currency saves it and closes the screen.